Protobuf parse failures throughout the game code raise BusinessException with a bare literal 3 as the error code. The code should carry a readable, shared name so its meaning is clear and the value is defined in one place. Callers must keep seeing the same failure.

In GpsTripValue, the byte-array deserializer parses a GpsTripValueMessage and hands it to fromObject. On InvalidProtocolBufferException it throws BusinessException(3, "GpsTripValue"). The same literal 3 appears in the matching catch blocks of TripRecord, GpsPosition, Npc, Resource, several item classes and RequestFriendMessage. Some of those carry comments saying code 3 is the parse-failure code. That makes 3 a de facto shared constant, but it is spelled out in every file. I would rather name it once, as ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle, than add a private constant per class. Each file then imports it, and the message argument stays as it is.

The named value has to equal 3 exactly. It also has to fit the code parameter of BusinessException, so that clients matching on the number see no change. A test should feed malformed bytes to the deserializer. It should then check that the exception's code equals DESERIALIZATION_FAILED, that it is 3, and that the message is "GpsTripValue". The other classes probably need the same check.